In the town, research keeps moving on while a menu covers the town: the side menu, the research list, an info screen. The weeks, by contrast, only pass when the town itself is showing with nothing open. The two clocks should agree, so that browsing menus does not quietly advance research. Separately, confirming a resident or a building in a list scrolls the town view to that lot before opening its info. The player should get the info screen and find the town view where they left it.

In the formType 9 branch of update, GameState.advanceResearch runs every frame with no condition, whatever screen is up. GameState.passTime runs only after the input handlers, and only when three things hold: the mode read before input was 0, screenMode is still 0, and mainMenuOpen is 0. That explains the mismatch: research has no guard at all. BuildMenuTest even asserts that research moved on while the player walked through menus, so that assertion has to go. The research-done test also needs to go back to the town before it waits for progress.

I'll put both calls together before mode is read, under one guard: screenMode == 0 and mainMenuOpen == 0. One guard means the clocks can't drift apart again. I could have copied the passTime guard onto advanceResearch where it sits now, but that would keep two separate checks, each reading state at a different point in the frame. Checking before input also changes the edge frames. On the frame where a key opens the side menu, time still ticks once. On the frame where a menu closes, it doesn't. Both are one frame either way, and "the town was shown when this frame began" is the simpler rule.

Running passTime before mode is read means that if passTime opens something and changes screenMode, this frame's dispatch will probably see the new mode. I still need to check that the message handlers cope with being reached on that first frame. The doc comment on update should say that research and the weeks both move in the town branch.

For the list confirm, I'll drop the scrollToX/scrollToY assignments, the refreshView call and the lot local, and keep only the selection and initMode. For a building type (pageIndex 1), lot was the type index itself, which probably pointed at an unrelated lot anyway. The comment above the confirm should then just say that it opens the info.

Tests should pin down three things. Research progress stays put while the side menu or the research list is open. Research moves once the player is back in the town with nothing open. Confirming a list entry leaves the view where it was. Several tests lean on fixed frame counts and leftover cursors, so they should wait on conditions and reset mainMenuCursor and lastCursor in setup or teardown.